The payment item model now stores its item type as a boxed number rather than a primitive int, and the payment list adapter no longer builds against it. The list must still show water, electricity and gas icons for types 1, 2 and 3.

In getView the adapter switches directly on item.getItemType() in two places: once for available items and once in the unavailable branch after it shows unavailableText. Cases 1, 2 and 3 choose the sdm_index_water, electricity and gas drawables. With the model's accessor now returning a boxed number, probably a Long, the switch no longer compiles, because Java cannot switch on a long or Long. Calling intValue() gives an int that the existing case labels match unchanged. I prefer this to an if/else chain on equals, which would change more lines, and to changing the case labels, which would not fix the type.

The icon mapping and the visibility handling stay as they are. One risk is new: intValue() on a null type throws. I need to check whether the model can leave the type unset and, if so, handle that where the data comes in. Because of the narrowing, a type outside the int range could alias a case, but real values are small. A test should confirm that types 1–3 give the right icons in both the available and the unavailable branches.